When the payment method screen opens, its payment view model is created with no parameters. It therefore cannot tell which screen it is serving. The view model should be told it is serving checkout, so that checkout-specific behavior and attribution work correctly from this route.

In PaymentMethodScreenRoute, the composable obtains PaymentViewModel through Koin's getViewModel and passes an empty parametersOf(). The view model's Koin definition probably reads a source-screen value from those parameters. With nothing passed, it either fails to resolve or falls back to something that does not reflect checkout. This route is the checkout payment entry, so the value to pass is SourceScreens.CHECKOUT, which already exists in com.zalvator.model.constant.

I could make the definition default to checkout or inject the value some other way. But the definition expects the value as a parameter, so supplying it at the call site keeps the route explicit, and other routes can pass their own screen. I still need to check that the definition's parameter order and type match a single SourceScreens argument, and whether other call sites also pass an empty list. A test should resolve PaymentViewModel with SourceScreens.CHECKOUT and confirm it constructs and reports checkout as its source.